The binding classes look up child views through the androidx ViewBindings helper, so this code depends on the viewbinding library only for that one lookup. The lookups should instead go through a helper the project owns, and every binding should behave as it does today.

In SingleTextBinding, bind sets id to res.ViewIds.messageId and calls ViewBindings.findChildViewById(rootView, id). If that returns null, the missing view is reported by resource name as a NullPointerException. The root cast happens only after the view is found. The other bindings use the same lookup inside their missingId blocks, and a break there leaves id naming the first absent view. The lookup is the only thing this code takes from androidx.viewbinding. I want it routed through a project utility, ViewFinder.find, so the bindings stop depending on that package.

I could inline rootView.findViewById with a cast at each call site, but one helper keeps the generic return type, so TextView, Barrier, Toolbar and plain View all assign without casts. It also keeps every call site identical. The helper still needs a look to confirm it matches the old semantics: it should search descendants and return null for a missing id, not throw. A test should bind a layout with the view missing and check that the exception is still raised and still names messageId. The binding files not shown here need the same import swap.